DatabaseApplication opens the "PREF_SECURITY" and "PREF_DATARESET" preference stores with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call sites should say their intent directly, with no change in behavior, matching the cleanup of bare toast-duration literals elsewhere.

Right now, when the cursor is on its first row, the two blocks in DatabaseApplication read Salt and Password from it. Each then calls activity.getSharedPreferences with a literal 0 and writes "password" and "salt" through an editor. On Android, Context.MODE_PRIVATE is 0, so passing the named constant opens the same file with the same mode. Nothing about storage or behavior changes; the mode just becomes readable. The same pass is replacing bare 0 durations in showToast calls with Toast.LENGTH_SHORT in the other files, and this file gets the same treatment.

I use Context.MODE_PRIVATE rather than the inherited constant through the activity reference, because Context is the canonical place for it. I still need to check that android.content.Context is imported in this file. There is nothing to test for behavior beyond confirming the file compiles. If anything, a check could confirm that both stores still hold the same password and salt values after the write.